The kill-counting rank code in the EventCheck class is hard to read. The running kill total sits in a one-letter local variable, so each band check and the comment explaining the bands read as if they compare some unnamed counter. The helper that builds a rank title is called setName, but it only returns a string and sets nothing, which makes every call site look like a rename. I want the names to say what they mean: the kill count and a rank-title builder. Behaviour must stay exactly the same: the same bands, the same titles and the same early returns.

When an item with an "scKills" tag is used for a kill, the handler reads the integer, increments it, and writes it back. It takes the item's base unlocalized name and checks the new total against a series of inclusive bands: 0–9, 10–24, and so on up to 7616–8499. It also checks 999 exactly and anything at 8500 or above. For the band that matches, it compares the stack's display name with the helper's output for that rank index. It returns early if they are equal, and otherwise sets the display name to "§6" followed by that output. The helper takes a rank index and the base name and returns a string built from lang keys strange.0 through strange.20.

The trouble is the names. The total lives in j, so a reader has to trace back to the NBT read to learn that j is a kill count. The comment above the bands even explains them in terms of "j = 10". The helper is called setName, but it returns a String and has no side effects. Beside the real setter call on the stack, it reads as if the name is being set twice. I want to rename j to kills and the helper to rankName. Neither name should need a comment to explain it.

The code suggests larger cleanups, and I am deliberately not doing them here. The twenty-one near-identical blocks could become a table of thresholds or an else-if chain, and the lower-bound checks are partly redundant. But the comment states that the bands are inclusive and do not overlap, so at most one rename runs. Restructuring would mean re-proving that claim and would mix a behaviour-sensitive refactor with a pure rename. Keeping this step to names alone makes it trivially reviewable, and a later change can consolidate the bands against a known-good baseline.

I need to catch every use. The local is confined to this block, but the helper is public. Every call inside the bands has to move to rankName, both the equality check and the setter argument in each block. I should also search the rest of the project for callers of setName on this class. I expect there are none, but it needs a look before I rename a public method. I'll also update the comment that mentions "j = 10" so it talks about kills. The comment inside the helper about the lang keys stays as it is, since the keys themselves don't change.

Edge cases are only about not changing anything by accident. Every comparison has to keep its exact bounds, including the single-value check at 999, the 7500–7615 and 7616–8499 split, and the open-ended check at 8500 and above. The "§6" prefix and the rank index passed in each block must stay paired the same way. A slip such as passing the wrong index while retyping would silently show the wrong title.

A test should pin down that behaviour is unchanged. After incrementing, a stored count of 9 should become 10 and produce the rank 1 title. The count that becomes 999 should give rank 13, 1000 should give rank 14, and 8500 should give rank 20. Checking 7615 against 7616 confirms that split. The stored NBT value should go up by exactly one each time. The helper should return the same string for a given index and name under its new name as it did under the old one.